Several places launch activities with raw numeric intent flags and result codes, such as 262144, 0x40000 and -1. A reader has to look these up or trust a trailing comment. The code should use the named Android constants so the intent of each call is clear, with no change in behaviour.

In SetDefaultLinkActivity, after the default link is saved, the code builds an Intent to BrowserActivity, adds flag 262144, and calls setResult(-1, intent). A comment explains that -1 means RESULT_OK. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Switching to Intent.FLAG_ACTIVITY_NO_USER_ACTION and RESULT_OK keeps the values identical, so behaviour cannot change. It also lets me trim the comment to the part that still carries information: BrowserActivity.onActivityResult reads neither the result code nor the extra.

I keep the constants rather than adding a local helper or alias, because the framework names are what readers recognise. The same literal appears in many click listeners, in FakeCoverPagerAdapter and in InterstitialDismissCallback. Some of those spell it 0x40000 with a comment, so I replace all of them together. There is no logic to test. A build check is enough, though a small test could assert that the intent flags contain FLAG_ACTIVITY_NO_USER_ACTION.